The active-order screen cannot show document upload requests that have been started but have no response yet. The map of active graph task requests is typed so that every request must already carry a GenericResponse, which means a pending request cannot be represented at all. Requests without a result yet should flow through the view model, the item factory and the status row, so users see in-flight uploads as well as finished ones.

Today the status row item, its ViewHolder and bindData all take a Map.Entry<TransmitObjectRequest, GenericResponse<*, *>>. The LiveData in ActiveOrderViewModel and the map parameter of SignatureActiveOrderRVItemsFactory.createLayoutForActiveGraphTaskRequests use the same non-null value type. The type itself is the cause: a request that has no response yet cannot be put in the map. I widen only the value to GenericResponse<*, *>? across the item, its holder, the factory and the view model. I do not keep a separate list for pending requests or use some placeholder response object. A nullable value keeps one map, keeps its iteration order, and makes "no response" explicit, where a sentinel would look like a real result.

The onErrorDetailsClickListener keeps its non-null GenericResponse parameter, so the parts of bindData that read the response must now handle null. Probably that means showing a pending state and never opening error details when there is no result. That rest of bindData, past the file path handling, still needs a look, and so does the code that fills activeGraphTaskRequestsMLD. The factory's null-map behaviour stays as it is. A test should check that an entry with a null response binds without crashing and offers no error-details click, while entries with responses render as before.